The helper that finds the hosting activity from a navigation context is reached in several inconsistent ways: as a static call on CoroutineUtils in app.support.internal, and through imports from app.support.internal and app.util. Call sites should reach it one consistent way, so the helper is easier to find and to maintain.

This click action logs "com_order_history_clicked" first. It then resolves the host activity by calling CoroutineUtils.findComponentActivity(navController.context) and casts the result to CommerceNavigator, a cast that throws if the activity does not implement it. Last, it builds a bundle with route_id set to "easy-mart-order-history". The problem is the lookup route. It goes through a utility object named for coroutines, while other call sites import findComponentActivity from app.support.internal or app.util. I am moving every caller to one Context extension in the support package, imported as support.findComponentActivity and called as navController.context.findComponentActivity().

Only the import and the call shape change. The tracking-before-navigation order stays, and so do the casts and the route_id value. The ClassCastException when the host is not a CommerceNavigator also stays. The back-press handlers, navigateToRoute and the other screens need the same import swap. A test should check that a host activity reached through a wrapped context still resolves, and that the bundle carries the expected route_id.